The chart card in the entry info list builds its tab strip from calls with unclear one-letter names (`j`, `b`, `a`, `TabLayout.d`, `TabLayout.g`, `tab.c`). These do not match the Material `TabLayout` API the project builds against. It also looks the strip up by `R.id.tab_filters`, which is probably not the id the card layout uses.

The card should show its four chart tabs in order: monthly, yearly, quarterly, import from raw timelog. Picking a tab should move the chart pager to the matching page. This should work reliably, like the other tab-and-pager screens in the app.

When `EntryInfoRVFactory` creates a holder for view type 2131493166, it finds a `TabLayout` and a `ViewPager` and gives the pager a fresh `BarChartPagerAdapter` with `offscreenPageLimit` 2. It then adds four titled tabs and attaches a listener that sets `pager.currentItem` from the selected tab. That setup happens once per holder, not per bind, so recycling adds no duplicates. The problem is the names it uses. `j`, `b`, `a`, `TabLayout.d`, `TabLayout.g` and the field `c` are not the public names `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab` and `position`. `EntryAdapter` and `TabPageSyncListener` carry the same pattern, and I am moving them to the public names as well. The lookup id also differs. The new idle handler finds its strip with `R.id.tab`, so the card layout probably uses that id as well; I still need to confirm it. If the id is wrong, `findViewById` returns null and the first tab call crashes.

The fix is a rename to the documented API with the same structure and tab order. `setupWithViewPager` would retitle the tabs from the adapter's page titles and lose these string resources, so I avoid it. Reusing `TabPageSyncListener` here would be tidy, but keeping the inline listener keeps this change a pure rename. Order matters because the listener maps tab position straight to page index, so the four tabs must stay in the pager's page order.

A test should inflate a holder for this view type and check four things. The strip has exactly four tabs with the expected titles in order. Selecting tab i sets the pager's current item to i. Rebinding a recycled holder does not add tabs. Finding the strip by its id does not return null.